Visibility calls in the contact list adapter pass raw integers such as 0 and 8, and the last-row check is written as getCount() + -1. A reader has to remember what those numbers mean, so the code is easy to misread. It should state the intent directly, and behaviour must stay exactly the same.

In ContactAdapter's getView, the age badge's visibility is set with item.age > 0 ? 0 : 8. The divider's visibility is set with position == getCount() + -1 ? 8 : 0. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so the current behaviour is correct. It is just opaque: the nearby comments talk about hiding and showing, and the reader has to translate the numbers. The odd "+ -1" also hides the plain intent of "is this the last row".

I'll swap in the named View constants and write getCount() - 1. The compiled values don't change, so nothing about the logic changes. The sibling adapters (RecordAdapter, RecordCommentAdapter, RecordCommentUserAdapter, ProgramCommentAdapter) and LiveGiftEffects use the same idiom, so they get the same cleanup. The goal is one consistent style rather than a one-off fix. View needs to be importable in this file, and it probably already is because getView uses it. No new test is needed. Any existing check should still show the age badge hidden when age is 0 or below and the divider hidden only on the final row.